Each event metric's invoke builder stores its lifetime, pings list and extra-keys list in backtick-quoted local vals before passing them to EventMetricType. That is noise repeated across many metric objects. I want the values passed inline so the builders are shorter and easier to scan, and I want the constructed metrics to stay identical.

Today LoginsSaveEditedLoginEvent.invoke() sets `lifetime` to Lifetime.Ping, `extraKeysList` to an empty list, and `pingsList` to listOf("events"). It then forwards all three positionally to EventMetricType<NoExtraKeys>, along with true, "logins" and "save_edited_login". The locals are used exactly once, so they add lines without meaning. I'll put the expressions straight into the constructor call. I'll keep the argument order exactly as it is, because the two lists have the same type and swapping pings and extra keys would not be caught by the compiler. I'll also keep the comment about the "events" ping next to the call.

The same shape is repeated across the other logins, media and master_password metric objects, so they all get the same edit. The one with an extra key must keep listOf("setting") in the extra-keys slot. MasterPasswordMigrationEvent must keep its false leading flag. A test should confirm that each metric still reports the same category, name, lifetime, pings and allowed extras.